The API service injector in package FennoVio imports `retrofit2.OctoEuroPhonoAction_2`. It takes `OctoEuroPhonoAction_2.NessEsquePolyMove_2` as its builder type and stores it through `TechnoPseudoMenu_2.MiniDeAeroBasic`. None of these match the real Retrofit API or the renamed cache helper. It needs to compile against the actual Retrofit builder type and the current storage method.

Right now `GeoFulOxiPhotoAD(key, call)` and `IousPicoAutoHome(call)` take an `OctoEuroPhonoAction_2.NessEsquePolyMove_2?`. `IousPicoAutoHome` forwards to `GeoFulOxiPhotoAD` with the `CryptoOxiHypoList_2.NessEsquePolyMove` key. `GeoFulOxiPhotoAD` then hands the builder to `TechnoPseudoMenu_2.MiniDeAeroBasic`. That cache object now holds `Retrofit.Builder` values in `moveCache`, and `newMoveBuilder` returns `Retrofit.Builder()`. So this injector's parameter types and the call it makes no longer line up with it. I'm switching the import to `retrofit2.Retrofit`, typing both parameters as `Retrofit.Builder?`, and calling the store method under the name that exists now.

I'm not adding a wrapper alias for the old type. The surrounding code is moving to the real OkHttp and Retrofit names, so matching that is simpler. The new store method's name is not confirmed by the cache code I've read, so I still need to check that `putMove` exists with a `(String, Retrofit.Builder?)` signature.

The null case needs that same check: I should confirm whether a null builder stores a fresh default, the way `putReward` does with its nullable argument. The remaining parts of this file probably reference the old types too and need a look. A test should show that a builder registered through `IousPicoAutoHome` is the one returned for the default key.